The interactor factories, NotAuthRestorePushServiceInteractorFactory among them, are typed against two interfaces with unclear names, a40.d_2 and f50.a_2. They should use the standard dependency-injection types instead: dagger.internal.Factory for the factory itself and javax.inject.Provider for each injected dependency. Anyone reading or wiring these classes should see at a glance that they are Dagger factories taking Providers. Callers should be able to hand them ordinary Providers without going through unfamiliar types. Construction and get() should behave as they do today.

NotAuthRestorePushServiceInteractorFactory implements d_2<NotAuthRestorePushServiceInteractorImpl> today. It keeps four public final fields typed a_2<PushRepository>, a_2<NotificationHandler>, a_2<RouteProvider> and a_2<PluginHost>. Both the constructor and the static create method take those four a_2 values and store them unchanged. The class comment says each get() reads all four providers, in the order PushRepository, NotificationHandler, RouteProvider, PluginHost, and builds a new interactor. The logic is fine. The problem is the vocabulary: d_2 and a_2 say nothing about their roles, while the class is plainly a Dagger factory holding Providers.

I'll change the implemented interface to dagger.internal.Factory and every a_2 to javax.inject.Provider. That covers the four fields, the constructor parameters and the create parameters, and the two imports swap to match. There is an alternative: keep the old types and bridge them with small adapters wherever standard Providers show up. I'd rather not. Adapters add a layer and an allocation per dependency, and the shapes already line up one-to-one: a single type parameter each, and a get() that yields the instance. Retyping directly is simpler and reads better. The same pattern applies to OnboardingWatcherInteractorFactory, RemoteSyncInteractorFactory, ForceUpdateInteractorFactory, PushOnboardingInteractorFactory and probably others. They should all move together so the codebase doesn't end up with a mix of both.

The get() body is where I have to be careful. If it calls an accessor on the old provider type under a name other than get(), it has to follow Provider's get(). I still need to check that, along with whether d_2's required method matches what Factory expects. The read order and the fresh-instance-per-call behavior must stay exactly as the comment describes. Generic arguments are unaffected; nested types like the StreamProvider and Either parameters in the sibling factories just move inside Provider. Every call site that builds these factories or passes a_2 instances into create will need its types updated too. I'd expect that to be mostly component wiring, but it needs a look.

A test should call create with four stub Providers and check that each get() returns a new NotAuthRestorePushServiceInteractorImpl. It should also confirm the stubs are queried once per call, in the documented order. Finally it should check that the public fields hold the very Provider instances passed in, so the retyping changes nothing observable.